The remote-video endpoint control and the classes around it use placeholder local names such as `bool`, `str` and `arrayOfString`. These say nothing about what each value means: whether a request succeeded, an open id, a list of ids. That makes the view-request and audio/mic code hard to read and review. I want these locals renamed to describe their roles, in the endpoint control and in the related login, player, audio/video and callback classes. Behaviour must not change at all: same return values, same locking, same logging, same calls to the AV SDK.

In the endpoint control, most methods follow one pattern. A local `bool` starts as false, is set to true on the success path, and is returned. `openRemoteVideo`, `addRequestUser`, `removeRequestUser`, `isAvailable` and `closeAllRemoteVideo` all do this. `joinIds` loops with a `str` local, and `getOpenIds` fills an array named `arrayOfString`. The names are legal but carry no meaning. When I read `return bool` inside a synchronized block, I have to trace back to see that it is a success flag.

The need is readability. The same shapes repeat elsewhere. `LoginController.hasAVContext` and `AudioVideoControl.hasSession` use `bool` as an availability flag. In `AudioVideoControl.enableMic` and `enableSpeaker`, `bool` holds the audio controller's result. The two `TencentPlayer` state checks hold a speaker or mic state in `bool` and log it under the label "isOpen". `RequestViewCallback` loops over `identifierList` with `str`, even though each element is passed on as an open id to `onVideoViewShow`. I'll use `result` for the success and availability flags, `openIds` for the array, `id` in `joinIds`, and `openId` in the callback loop. In the player, `isOpen` matches the word its log message already uses.

The code suggests a more aggressive cleanup, and I'm choosing not to do it. `isAvailable`, `hasAVContext` and `hasSession` could each return their condition directly. The early exits in `openRemoteVideo` and `removeRequestUser` could return literal true or false and drop the flag. I'm keeping the structure as it is. Several of these returns sit inside `synchronized (this.lock)` blocks, next to `lock.notify()` calls, or inside a try that catches only `IllegalAccessError`. A pure rename is much easier to verify than a reshaped control flow there. It also keeps each change reviewable as a name swap.

The main thing to check is collisions. The middle of `openRemoteVideo`, between the endpoint lookup and the `requestViewList` call, still needs a look to confirm nothing else there is already named `result`. In `RequestViewCallback.onComplete`, I need to confirm no parameter or field named `openId` gets shadowed in a confusing way. Within `addRequestUser`, `openId` is already a parameter, so I'm keeping the flag as `result` there. Log strings, including the existing spellings in `TencentPlayer`, stay byte-for-byte the same, since changing them isn't part of a rename. Only the variable passed to `Log.d` changes name.

No other files should need edits beyond the ones above. All the renamed names are method-local, so no callers or signatures change. `joinIds` keeps its package-private static signature, and `RequestViewCallback` still calls it with the same argument. The comments about the null view probe and the `AVRoomMulti` cast describe behaviour, not names, so they stay.

Tests should pin down that behaviour is unchanged. `openRemoteVideo` should return false when there is no session or context, and true when the id is already in `requestViewList`. `removeRequestUser` should return false for an unknown id and true after removing a known one. `closeAllRemoteVideo` should return false on an empty list. `joinIds` should still produce a trailing comma after each id. `enableMic` and `enableSpeaker` should update the stored state only when the controller reports success. If those tests pass both before and after the rename, the change has done only what it claims.